The active-teams screen cannot tell a failed load from an empty result. When a refresh or a follow-up fetch fails, whether from a network problem or a malformed "Sayi" value in the response, the list is replaced with whatever rows were parsed before the failure. That may be a partial list or nothing, and the user may see the no-records message as if there really were no teams. On failure the screen should keep the rows already shown and tell the user that an error occurred. Users need to know the data did not load, not be told it is missing.

Both background tasks, Yenile and Sonucal, run the SOAP call and parse the rows in doInBackground inside a single try block. The catch only prints the stack trace. After that, image_details is published to the activity no matter what happened. onPostExecute then always builds a new EkipAdapter from that list. If Integer.parseInt on "Sayi" throws partway through, or the call itself fails, the user gets a truncated or empty list. By the existing comments, an empty list leads to the no-records message. A failure and a genuine empty result end up looking the same.

My plan is to record that the catch block ran, using a per-task field, and check it in onPostExecute. When the field is set, onPostExecute dismisses the progress dialog, shows a SnackBar with R.string.birhataolustu on coordinatorLayout, and returns before touching the adapter. The ListView keeps its current adapter, so the rows already on screen stay. I considered clearing the list or showing partial results with a warning, but partial data for a count-driven list is misleading, and keeping the last good state is the least surprising outcome. A plain field is enough: it is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so no extra synchronization is needed. Each task instance starts with the field false.

Some edge cases remain. doInBackground still assigns image_details to the activity even on failure. The activity field then holds the partial list while the adapter shows the older one. That probably deserves a look wherever image_details is read later, for example by the Sonucal paging path. I will note it rather than change it here. pd.dismiss() must still run on the error path, or the dialog would hang. The comments above the parseInt call and in the catch block describe the old keep-partial behavior, so they need updating to say the load fails and the shown rows are kept.

A test should mock the service to throw, and separately return a row with a non-numeric "Sayi". It should then assert that the adapter instance on lv1 is unchanged, that the dialog is dismissed, and that the error SnackBar appears. A successful fetch that returns zero rows should still replace the adapter, and it must not show the error message.